The view IDs in the TOTP and workstation row layouts and the TOTP widget follow no single convention. Some put the role first and the type last (titleText, totpCodeText, groupLayout), and the row icon is called imageAnimation. Other screens name views by widget type first, such as ivLocked. The mixed naming makes bindings hard to scan and invites mistakes when layouts are shared between holders. These IDs should follow the type-first convention so that every binding reference in the rows and the widget reads the same way. What each row displays and how it behaves must not change.

TotpViewHolder reaches its views through the generated binding. In init it sets the content description on groupLayout and makes titleText a selected single-line marquee. In the render path it writes the title, then sets the icon's drawable on imageAnimation. That view is made visible only for workstation TOTPs, and bind tints it with the accent colour. renderCode fills totpCodeText with the inactive label, the locked label or the code. updateTimerBadge then colours totpTimeText and totpCodeText and toggles ivLocked. The logic is fine. The problem is the names, which mix role-first, type-last IDs with the type-first style ivLocked already uses.

The binding field names come from the view IDs in the layout XML, so the real change lives in the layouts. Each reference in Kotlin follows from that. The new names are layoutGroup, textTitle, textTotpCode and textTotpTime. The icon becomes lavImage; the prefix probably reflects the icon's widget type, and I should confirm that against the layout before settling on it. ivLocked already fits the scheme and stays as it is. I'm doing a straight rename and not using the moment to restructure or merge the holders. A mechanical rename is easy to review and keeps every behaviour as it is. Mixing it with logic changes would hide regressions.

Other classes use the same layouts, so they must move in the same step or the build breaks. WorkstationViewHolder uses the same group, title, icon, time and code views in init, in applyAlertStyle, in its bind and in the colour filter branches. TotpView uses the time and code texts, and its progress bar becomes progressTotp. Its lockIcon keeps its name. MfaCountdownTimer gets the same treatment for its status, timer and progress views, now tvStatus, tvTimer and pbTimer. It also reaches them through fragment.binding rather than getBindingFor(), so that fragment's binding access has to match. I still need to search for R.id references to the old IDs in other code, in tests and in constraint references inside the XML. Those fail differently: a stale constraint reference may only show up as a broken layout, not a compile error.

Edge cases come from behaviour that has to survive untouched. Non-workstation rows don't reset the icon's visibility, so a recycled view keeps whatever it had. The inactive branch of updateTimerBadge only changes the time badge's background and leaves its text from an earlier bind. Hidden TOTPs win over locked ones in renderCode. The five-second threshold for red stays as is: six stays teal, five turns red. None of this should move. I'll keep the comments but update the one that names the time text view so it matches the new ID.

Accessibility has to carry over as well. The group's content description is set in code on the renamed field, so it still lands. Any contentDescription or labelFor attributes in XML that point at old IDs need checking. Touch delegates or animations that look views up by ID at runtime would also fail quietly if missed, so I'll grep for the old names across all resources.

A compile proves the Kotlin side. Tests should pin the visible behaviour. A bound TOTP row shows its title in the title view and its code in the code view. A locked, enabled row shows the locked label, an empty time badge and a visible padlock. A hidden row shows the inactive label. Five remaining seconds turns the badge and code red, and six keeps them teal. A workstation row without a TOTP has its time view disabled and the alert style applied. Any instrumented test that finds views by ID should be updated to the new IDs and should still pass.